The home activity's view fields and view models have been renamed to clearer names that say what each view is for. The old map container, map controls, search box, search input and search hint fields are gone. The route view model's direction enum and the shared view model have also been renamed. Because of this, the search sheet callback no longer compiles. It still needs to fade the home content, slide and fade the search box, focus the search text, log which direction is being searched, and report the sheet state. The behaviour must stay exactly the same. Only the references need to follow the new names.

The search sheet callback handles the sheet's slide offset. While the offset is below 1, it shows the main map area and the button panel and fades them to 1 − f. At exactly 1, it hides them with GONE. It animates the search box margin with a MarginAnimation. It fades the editable search field in to f and fades the static hint out to 1 − f. When fully open, it requests focus on the input and logs "Search_Stations" to Firebase with a "direction" of "where_from" or "where_to". It also forwards every state change to a view model's max-recents LiveData. All of this reads fields directly off the activity, so the activity's rename breaks each of those references.

The fix is to point each reference at its renamed counterpart. mapContainer becomes homeMainFrame and mapControls becomes homeButtonPanel. searchBox becomes mapFromToBox, searchInput becomes searchText, and searchHint becomes staticSearchText. The enum RouteViewModel.DIRECTION becomes RouteViewModel.Direction, and sharedViewModel becomes mapViewModel for getMaxRecents. I could add compatibility getters on the activity that keep the old names alive. That would leave two vocabularies for the same views, though, and other callers such as ActiveFragmentObserver are already moving to the new names. I'll use the new names directly.

The thresholds must not shift. The check f != 1f still chooses between fade and hide, f > 0.75f still controls whether the results list is visible, and f == 1f still triggers focus and analytics. The margin floor from horizontal_half_margin stays as well. searchResults and searchResultsHeader keep their names. I still need to check that the activity's renamed fields are accessible from this package. I also need to confirm that mapViewModel really exposes getMaxRecents with the same meaning, so the recents limit still reacts to sheet state.

A test should drive onSlide at 0, a middle value, 0.75, and 1. It should check that the main frame and button panel become visible and fade to 1 − f below 1 and go GONE at 1. It should check that the search text gets focus at 1, and that the analytics direction string follows the FROM value. A second test should call onStateChanged and confirm the value lands in the max-recents LiveData.